The static parseFrom overloads in our protobuf message classes (Msg$CMsgCommonReq and its siblings such as Msg$CMsgPBContent, User$CUserQueryReq, User$CUserLoginResp and Friend$FriendChangeUnit) wrap every newBuilder().mergeFrom(...) result in an explicit cast to the message's own Builder type before handing it to buildParsed. The casts add noise, trigger redundant-cast warnings and make these methods harder to read and keep consistent across classes. I want them gone, with every overload keeping its current parsing behaviour, its current exceptions and its current handling of messages that are missing required fields.

Today each parseFrom overload in Msg$CMsgCommonReq, whether it takes a ByteString, a byte[], an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, does the same thing. It creates a fresh builder with newBuilder(), calls mergeFrom on it, casts the result to Msg$CMsgCommonReq$Builder and passes that to the static Msg$CMsgCommonReq$Builder.buildParsed. As the existing comment says, buildParsed reports a message that lacks required fields as InvalidProtocolBufferException. The cast adds nothing at runtime, because the object is always the builder that newBuilder() just made.

The cast can only go if the compiler sees mergeFrom as returning the concrete builder type for every overload used here, which means the builder overrides them with a covariant return type. I believe that holds, but I need to check each overload, including the ones taking an ExtensionRegistryLite. If any of them only returns a generic protobuf builder type, dropping its cast breaks compilation. In that case I would rather keep the cast on that call than widen the parameter of buildParsed, because buildParsed should keep accepting only its own message's builder. Adding a local variable would also work, but it makes the code longer for no gain. I will not touch the builder classes or buildParsed itself.

Nothing about parsing changes. The same builder is created and filled, the same buildParsed runs, the same checked exceptions appear in each throws clause, and the required-field check stays where it is. The delimited-parsing paths, which the comments say return null when the stream ends before a message starts, are not part of this cleanup. The same edit applies to the other generated-style message classes that follow this pattern, such as Msg$CMsgPBContent, User$CUserQueryReq, User$CUserLoginResp and Friend$FriendChangeUnit. I will sweep the rest of the message classes so the style stays uniform, and leave any overload that would not compile without its cast as it is.

The first test is simply that the project compiles with no new type errors. Beyond that, a round-trip test per overload should pin down that serializing a fully populated message and parsing it back through each parseFrom variant yields an equal message. A second test should check that bytes missing a required field still produce InvalidProtocolBufferException rather than a partially built object.